Several utility classes, among them TimeoutTask and ProcessUtils, live in an internal package named Mmmmmdsmss. The name says nothing about what the package holds, so the helpers are hard to find. Move them into the internal util package beside CollectionUtil and DisplayUtils, and keep everything compiling.

This file imports TimeoutTask from com.xiaomi.miglobaladsdk.internal.Mmmmmdsmss. It already pulls CollectionUtil from com.xiaomi.miglobaladsdk.internal.util. The package name is unclear and gives no hint of its contents. The classes in it, including TimeoutTask and ProcessUtils, are general helpers that belong with the existing util classes. I am moving the files by changing their package declaration to com.xiaomi.miglobaladsdk.internal.util. I am not adding re-exports or wrappers, because these are internal classes and callers can simply update their imports.

When the package moves, every caller has to follow. This file needs only its TimeoutTask import changed. Another file imports TimeoutTask the same way, and two more import ProcessUtils; all of them change to the new path. Before finishing, I still need to check three things. First, that no other files import these classes, or use them through a wildcard or a fully qualified name. Second, that nothing already in internal.util has the same class name. Third, whether anything refers to the package by name as a string, for example in a keep rule. A clean compile is the main check that the move is complete.